The database dumper dialog fragment in the Docs app cannot get its dependencies injected, because the docs subcomponent offers no way to inject it. We want it injected like the other fragments and activities, so it can export a zip of the app's database files for debugging.

DocsSubcomponent implements a long list of small injector interfaces such as DocListComponent and ActivityComponent3. Each method just delegates to graph.injectMembers(instance), for example injectKitKat for KitKatPrintActivity. DatabaseDumperDialogFragment has no matching entry point, so it has no way to get its members. I'll add DialogFragmentInjector2 to the implements list, with an inject(DatabaseDumperDialogFragment) override that delegates to the graph the same way. Delegating keeps the subcomponent as a thin facade. Writing separate wiring for this one fragment would break the pattern the other injectors follow.

The fragment probably needs a DatabaseDumper, and that needs the database name. So the BindingGraph must map the String dependency of DatabaseDumperFactory and DatabaseDumper to DatabaseNameFactory, the same way DocListDatabase is mapped. The fragment must also call the injector, which still needs a look. A test should check that injecting the fragment fills in its dumper and that the dumper uses the resolved database name.